The view lookups in RandSendUserActivity's initView wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant, and lint flags them as noise. The lookups should read without casts. Behaviour must not change. The same cleanup is happening in other activities, adapters and services at the same time, and this file should be consistent with them.

In initView, most fields are assigned through casted findViewById calls: mCloseImage, mRecyclerView, mSendBtn, recommend_send_image, mEditText, mMoreBtn, mNextText and recommendSpinner. A few neighbours, like recommend_send_layout, recommendWrap and customBtn, already use the uncast form. The method is probably the generic one that infers its return type from the assignment target, since the existing uncast lines compile that way. That makes the casts redundant. Dropping them only affects readability. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts and leaving every field, ID and ordering unchanged. I'm not touching the getParcelableExtra line or the listener setup. I'm not converting to view binding either, because that would be a larger change to layouts and field types. I'll apply the same edit to RandSendUserActivity2 and the other classes that share the pattern. One thing to watch is the generic inference. Where a cast is used inline instead of in an assignment, the target type disappears. That's fine only when the call then goes to a View method, as setOnClickListener does. No new test is needed beyond a successful compile and the screen still inflating and wiring its click handlers.